DestinationViewModel holds its saved state in a project-local SavedStateStore instead of the AndroidX lifecycle SavedStateHandle. The view model should take the AndroidX handle, so the remembered destination survives process death through the standard mechanism and the view model can be created by the usual factories.

DestinationViewModel extends AndroidViewModel, but its constructor takes a SavedStateStore. When the selected destination changes, it compare-and-sets the state flow and then writes destination.name() under "selected_destination" through put. The default AndroidX factory supplies a SavedStateHandle, not that store. I'll switch the field and constructor parameter to SavedStateHandle and the write to set, keeping the same key and value. I'll also add the AndroidViewModel import explicitly. Other view models in this set are moving to AndroidViewModel and viewModelScope the same way. SettingsViewModel, though, keeps a SavedStateStore, so I'm not removing that type.

The read side that restores the destination by enum name is probably further down in the constructor. It still needs a look to make sure it uses get on the handle with the same key. Any place that builds DestinationViewModel by hand has to pass a SavedStateHandle now. A test should check that a recreated view model given a handle holding "selected_destination" comes back to that destination, and that a missing or unknown name falls back to the default.